On the cost of production screen, picking an expense type in one of the nested spinners no longer works. The nested spinner's listener reaches the screen through a reference to its owner that probably no longer matches what the owner exposes, so the code fails to build. It should work like the top-level spinner's listener: record the chosen expense type, drop the spinners and labels that depended on the earlier choice, and load the children of the new type. Users cannot drill into expense types until this is fixed.

ExpenseTypeSelectionListener handles selection on the nested expense-type spinners. It stores the selected ExpenseTypeMaster on the fragment. It removes each later spinner by id from spinnersLayout, along with its label at id plus 100 when that label exists, and adjusts CostOfProductionFragment.idCounter. It then cancels any running load and starts a new ExpenseTypeLoadTask for the chosen type id with false as the second argument. It does all of this, apart from the idCounter adjustment, through owner.topLevel. The owner probably now names that field fragment, so every access fails.

The fix is to go through owner.fragment everywhere and leave the logic as it is. I could add an alias field named topLevel on the owner instead, but then two names would point at the same fragment. The sibling ExpenseTypeSelectedListener already talks to a field named fragment, so using that name keeps both listeners consistent. The task class stays ExpenseTypeLoadTask, created as an inner instance with owner.fragment.new. That same file now constructs ExpenseTypeLoadTask in place of LoadTask, so both listeners start the same task type. I still need to check that the owner class really exposes fragment, and that nothing else refers to topLevel.

A test should select an item at some position in a nested spinner. It should then confirm three things: the fragment's expenseType is the adapter's item at that position; the later spinners and any labels at their id plus 100 are gone from spinnersLayout; and the previous task was cancelled while a new one started for that type's id. A case where the label is missing should pass without error, because the null check covers it.